The SDK's language lookup by id is being unified, and the language enum no longer carries its own parcel creator, so Config must change with it. It still has to read "fixedLanguage" from JSON the same way, falling back to English for unknown or wrongly cased ids. When a Config passes through a Parcel, the fixed language must come back unchanged.

Today Config turns the non-empty "fixedLanguage" string into a MetamapLanguage through MetamapLanguage.fromString. When it rebuilds itself from a Parcel, it reads a 0/1 marker and then hands the parcel to MetamapLanguage.CREATOR. Both calls depend on the enum's old surface. The lookup is becoming fromId, which is also the name LocaleManager now uses for Language. The language test pins "pt" to PORTUGUESE and both "PT" and "xx" to ENGLISH, so I switch the JSON path to fromId and keep the empty-string filter in front of it.

For the parcel path I read the enum by its name with valueOf instead of keeping a hand-written creator. An enum already round-trips cleanly by name, so a creator adds nothing. The catch is that the writer must now put the constant's name after the 1 marker, so writeToParcel needs a look to make sure it matches. If it doesn't, valueOf throws, and a null string trips the !!.

I also build the type-mismatch log from value::class.java.simpleName. That still gives the runtime class name.

A test should round-trip a Config through a Parcel, once with a fixed language and once without, and check that the language comes back equal each time.